The map screen is full of hard-coded literals. The Tianditu style addresses are typed out in more than one place: the initial style load, and the imagery/street toggle in both the map fragment and the navigation screen. SharedPreferences are opened with a bare `0` for the mode, and the camera branch compares the SDK level against a bare `24`. This makes the code hard to read, and it means a style address change has to be copied by hand into several spots. I want these values named and defined once. The app's behaviour must stay exactly the same.

The fragment loads its first map style inside the map-ready callback from a local `styleUrl` string holding the imagery style address. The toggle further down calls `ChangeMapType` with that same imagery address typed out again, or with a second address for the street style. The street address sits on a different host from the imagery one, and it is easy to miss that they differ. The navigation activity repeats both literals in its own `setStyle` call and its own toggle. If either style moves, four or more string literals have to stay in sync by hand, and nothing catches a typo.

I will move both addresses into the shared constants holder as `Constants.styleimgmap` and `Constants.stylemap`. The style-loading and toggling code in this fragment and in the navigation activity will then read from there. I prefer this to just hoisting the fragment's local `styleUrl` to a field. A field would still leave the navigation activity with its own copies, and the toggle needs both styles, not only the imagery one. The constants must keep the exact strings used today, including each one's host. I am not unifying the hosts, because that would change which server the tiles come from, and this work should change nothing at runtime.

The preference calls for `tingchechang_select`, `cesuo_select`, `isdyswitch_open`, and the three other selection files in `openall` (`meijing_select`, `meishi_select`, `meisu_select`) all pass `0` as the mode. That is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the same file and the same access. It just says what is meant. The same goes for the camera branch: `Build.VERSION.SDK_INT < 24` becomes a comparison against `Build.VERSION_CODES.N`, which is 24. The strict less-than stays, so API 24 and above still take the other branch. I need to make sure `Context` is imported in the fragment. It probably already is, but that needs a look.

The other screens get the same treatment, so the cleanup is consistent and not confined to one file. The main activity and the loading activity use `MODE_PRIVATE` directly, because they are activities. `Tools.isFirstOpen` uses `Context.MODE_PRIVATE`. The main activity's result check compares against `RESULT_OK` instead of `-1`, and its `@TargetApi(21)` becomes `LOLLIPOP`, which needs the `Build` import there. The navigation activity's picker colours become `Color.BLACK` instead of `0xFF000000`. The symbol layer and info window code use their named property-key constants instead of repeating `"_scenicType"` and `"khwname"` inline. Those names must resolve to the same keys the layers' expressions read, and that is worth checking.

Edge cases are mostly about equivalence. The default "0" for the selection preferences still means "show", so the parking and toilet symbols appear exactly as before when the preference is absent. The `isdyswitch_open` check still triggers `removepoi` only on "1". The `Isstylemap` flag still flips right after `ChangeMapType`, so the alternation order between the imagery and street styles is unchanged.

A test should pin down that both style constants equal the addresses in use today. It should also check that the first tap of the toggle loads the imagery style when `Isstylemap` is true, and that the next tap loads the street style. On the preference side, a value written by `openall` should be read back as "0" by the symbol-creation path. On devices on both sides of API 24, the photo capture should still take the same branch as before.